Rows in the calendar picker list cannot be given their calendar item through the normal binding path. The row binding has a way to set the checked state, but nothing that assigns the item, marks it dirty and schedules a rebind, so the title can stay blank or show the previous calendar when rows are recycled. This row binding should also work like the other list and header bindings now do: same shared base, same binding component type, and the standard text adapter for setting text. Then each row shows the right calendar name and the adapter can treat it like its sibling rows.

Today `ListItemCalendarBinding` extends `BaseDataBinding` and takes a `BindingComponent` in its constructor. It unboxes the checked state with `BaseDataBinding.safeUnbox` and writes the title through `CalendarUtils3.setText`, a helper whose purpose is unclear. The dirty bits are 1 for item, 2 for checkedState and 4 for full invalidation. The check box updates under mask 6 and the title under mask 5. There is `setChecked`, but `item` is only a public field. Assigning it directly never sets bit 1 and never requests a rebind, so the title is not refreshed until something else invalidates the row.

I am adding an item setter shaped like the one in `ListItemCalendarSectionBindingImpl`. It stores the item, sets bit 1 inside `synchronized (this)`, calls `notifyPropertyChanged(12)` and then `requestRebind()`. Property id 12 is the one the section binding uses for its item, so I reuse it; it probably maps to the item property, and that is worth confirming. Because mask 6 does not include bit 1, setting the item repaints only the title and leaves the check box alone, which is what I want for recycled rows. A null item has to produce a null display name, not a crash. The part that derives `displayName` still needs a look to confirm it guards for null. Together with the move to `BaseViewHolder`, `DataBindingComponent` and `TextViewBindingAdapter.setText`, this matches `MenuHeaderBindingImpl` and the new row bindings, instead of keeping a separate base class and text helper for this one row.

Anything that constructs this binding with a `BindingComponent` has to pass a `DataBindingComponent` instead. `BaseViewHolder` must offer `safeUnbox`, `notifyPropertyChanged` and `requestRebind`. Tests should check three things. Setting the item and running the bindings shows its display name without changing the check box. `setChecked` changes only the check box. A full invalidation refreshes both.